When joining a virtual network returns a successful status but the join itself does not go through, the screen shows no feedback. The join menu item also stays disabled, so the user cannot retry. The user should see an "unable to join" alert and be able to try again.

Separately, the leave-network response handling can crash when a body-less reply has no message. It should not.

In the join response handler, a successful-status reply goes into an inner branch that handles the join outcome, and the network ID input gets cleared. That inner branch has no else. When its condition fails, nothing happens: no alert appears and mMenuItem is never re-enabled, so the user is stuck. I'm adding an else that re-enables mMenuItem and shows the alert via AlertDialogUtils.showAlertWithMessage, using the network_unable_join alert title and text. This matches the pattern the file probably already uses for other failures. The ID field is not cleared in this path, so the user can retry without retyping.

In the leave handler, a null body leads to serviceResult.getMessage().equals("LEAVED"). That throws if the message is null. Flipping it to "LEAVED".equals(...) keeps the exact-match rule and treats a null message as not left.

Tests should cover three cases:
- A failed join re-enables the menu item and shows the alert.
- A leave reply with a null body and a null message does not crash.
- A leave reply whose message is exactly "LEAVED" still builds a LeaveVirtualNetwork.